Reading the alert zone view's settings flags still goes through the property's old `get()` accessor. Other views are moving to `getValue()` as the one way to read a setting, so this view is now out of step with them. It should read its ratio, format, third-flag and alert-throb settings the same way the rest of the code does. The dial, the triggered-alert check and the throb animation must behave exactly as they do now.

When the alert zone view builds its dial model, it reads `settings.flagValueE`, `flagValueF` and `flagValueC` with `get().booleanValue()`. It decides whether an alert is triggered with `model.hasTriggeredAlert()` combined with `flagValueG`, read the same way. `throb()` reads `flagValueG` again, behind its `dialModel != null && settings != null` guard. Sibling views such as the content panel, the view options, the controller and the colour mapper are switching their property reads to `getValue()`. This file should follow so the settings are read one way throughout. I am swapping only the accessor on those four flags and leaving the logic around them alone: `isRatio`, `hasFormat` and the third flag still go into `buildModel`, and the throb timer logic is unchanged.

The one thing to watch is that `getValue()` must return the same boxed `Boolean` that `get()` did, so `booleanValue()` still compiles and still fails the same way if a value is null. I am not adding null handling here, because that would change behaviour. Elsewhere some `get()` calls stay, for example `sourceField` and `allowCycles` in the controller, so I am not removing `get()` from the property type. Other callers probably still need a look. A test should check that a triggered alert with `flagValueG` on still starts the throb timer, that with it off nothing throbs, and that the ratio and format flags still reach the model unchanged.